Several intent-launching spots carry comments that only repeat the flag constants on the next line, such as "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" above an addFlags call using exactly those names. These comments add noise and can drift from the code. They should go, leaving the code self-describing and behaviour unchanged.

In this Function1 implementation, both branches build an Intent, for ProfileDetailsActivity or for the devices activity loaded through ResourceClassLoader. Each calls addFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and each has a comment above it that spells out those same two names. The call already uses the named constants, so the comment tells a reader nothing new. It probably survives from a time when the value was a raw number. The same cleanup applies to a few sibling comments elsewhere, such as the chooser's setFlags and the MODE_PRIVATE, HORIZONTAL and accessibility-event notes.

I am only deleting the two redundant comments. The nearby comment about Boolean unboxing throwing NullPointerException explains real behaviour, so it stays. The flags, the "EXTRA_PROFILE_ID" extra and the startActivity calls remain exactly as they are. Because nothing executable changes, no new test is needed. Existing navigation tests should simply keep passing.